The reminder-deletion dialog helper in the program reminders screen is hard to follow. Its parameters are named str and str2, and its locals have misleading or generic names, such as parentalControlActivity for the reminders screen and button, button2, button3 for the three dialog buttons. As a result, it is hard to tell which argument is the displayed title and which is the reminder identifier handed to the delete action. The setup code in the same class also assigns the reminder store through a pointless temporary. I want these readable, with no change in behaviour, so future edits to the dialog don't wire the wrong value.

Right now showReminderDialog takes the activity plus two strings, str and str2. It inflates dialog_program_reminders and creates an AlertDialog. It gets the delete button through the dg.j helper, which also receives the dialog window, a parsed color drawable, the dialog, the inflated view and R.id.delete_btn. It looks up the cancel button and btn_enable, and sets an encoded label on the enable button. The message text is the lbl_delete_reminder_title string, then an encoded separator, then str. The enable button gets an ItemClickListener(14, activity, dialog), cancel gets a DialogDismissListener(dialog, 5), and delete gets a DialogButtonListener(activity, str2, dialog, 3). The doc comment already has to explain in prose which string goes where, and that is a sign the names aren't doing their job.

The cause is only naming. str is shown to the user, so it is the reminder's title. str2 only flows into the delete listener, so it is almost certainly the reminder's identifier. I'll call them title and reminderId. The local holding activity.self is named parentalControlActivity, which is plainly wrong for this screen, so I'll rename it to screen. inflate becomes dialogView, create becomes dialog, and the three buttons become deleteButton, cancelButton and enableButton, matching the view IDs they come from. I'll rewrite the doc comment in terms of the new names. I'm deliberately leaving alone the encoded StringDecoder calls, the dg.j helper and the magic integer arguments to the listeners. Their meaning is unclear, and renaming or restructuring them would risk changing behaviour this task shouldn't touch.

The same goes for the setup code. accountRepository2 is created only to be assigned to reminderRepository on the next line, so I'll assign directly. The existing comment says reminderRepository has to be set before loadReminders runs. Collapsing the temporary keeps the assignment at the same point in the sequence, before the AppDatabaseHelper and ActivityHelper constructions, so that ordering still holds. The next local there is named accountStore but holds an AdListener. It is also a misleading name, but nothing more there needs to change for this task.

There is one edge case to be careful with. showReminderDialog is static and public, so callers pass arguments by position. The parameter order must stay (activity, title, reminderId), or every call site silently swaps title and ID. I'm only renaming, not reordering, so callers are unaffected and nothing outside this method needs to change. I should still check the call sites to confirm they really pass the title first and the ID second, because the new names will now assert that.

A test should pin down the behaviour, not the names. Showing the dialog with a given title and ID should produce a message that ends in the title. Clicking delete should hand the ID, not the title, to the delete path and close the dialog. Cancel should only dismiss. The enable button should keep its current listener.